After binding an inviter's code on the bind-invite screen, the screen just closes. The user lands back wherever it was opened from, often the login flow. A successful bind should take the user into the main screen, the same way a normal login does, with nothing stale left on the back stack.

Today, when the bind request returns code 1001, BindInvitActivity toasts the server message and stores bind_inviter = 1 in the load cache. Then it only calls finish(). Because it is probably reached from the login path, finishing it exposes whatever screen launched it rather than the app proper. The user has to navigate on by hand or may even see the login screen again. I want the bind to behave like the end of a login: start MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. That clears the login and bind screens from the stack, so back does not return to them. finish() stays as it is. Failure codes keep their current behaviour: toast and stay.

The account test needs updating. Instead of waiting for the bind activity to finish, it should assert that MainActivity was started and that the bind activity is finishing. It should also still check that bind_inviter is 1. The other test assertion, the expected stored tag after login changing to "BC0001", is a separate data expectation that I still need to look at.